When publishing selected photos, any upload that fails is skipped. If the last photo fails, the joined list of image addresses ends with a trailing comma. The list should only ever hold commas between two real addresses, whichever uploads fail.

The loop in PublishImagesTask walks PhotoStore.selectedImages, uploads each one and, when the returned imageurl is not empty, appends it to sb. It then adds a comma unless i is the last index. That check asks whether the photo is last in the selection, not whether another address will follow. So a failed final upload leaves the previous address's comma dangling. If every upload fails, sb stays empty, which is fine.

I'd rather put the comma before each address, and only when sb already has content, than try to look ahead or trim the end afterwards. That keeps the loop single-pass and gives the right result for any mix of failures. A test should cover these cases: all uploads succeed, the last one fails, the first one fails, and all fail. The expected results are a plain comma-separated list, no leading or trailing comma, and an empty string. I'll also fix the comment above the loop.